On the publish-article screen, the image picker's limit is based on how many videos are attached, not how many images are already picked. Someone with two images should be offered only the places left out of the allowed total, so the post cannot go over the cap.

Right now selectImg passes 9 - vidioFiles.size() as the maximum to MatissePhotoHelper.selectPhoto, on both the API 19+ branch (request code 30) and the older branch (request code 10). That counts videos, which are a separate attachment kind. It ignores the images already sitting in imgPathList. With two images picked and no video, the picker still allows 9 more, and the total can go past the cap. The comment above describes the same wrong rule. I'll compute the limit as MAX_PIC_COUNT - imgPathList.size() in both branches, so the two request codes keep matching what onActivityResult and getImagPath expect. I'll also rewrite the comment so it says two picked images leave 7.

I need to check that MAX_PIC_COUNT is defined in this class and is 9. I also need to check whether imgPathList can hold anything besides real picks, such as an add placeholder, because that would shift the count. If the list is full the result could be zero, so I should check how Matisse handles a zero maximum or make sure the add tile is hidden then. The test should pick two images, tap the add tile in the grid, and assert that the picker's apply button reads "完成(0/7)".